On the team ranking screen, the user's own info section disappears once an update arrives with no user position. It stays hidden even after a later update brings a valid position. The section should reappear whenever position data is available, so users can see their ranking again without reopening the screen.

In TeamRankFragment, UpdateUserUIInfo sets id_to_hide to GONE when userPosition is null. The non-null branch fills in the avatar, the name, and (for some leaderboard types) the session count, but it never restores the view's visibility. The existing comment even says this method never makes it visible again. So after one null update, the section stays hidden for the rest of the fragment's life, even though its contents keep being updated underneath.

The fix is the mirror of the null branch. At the top of the non-null path, under the same id_to_hide null check, I set the view to VISIBLE, and I reword the comment to match. Doing it here keeps the show/hide toggle in one method. The alternative is doing it in the observer, which would split that responsibility. A test should pin down the sequence null, then a position, and check the view ends up VISIBLE. It should also check that a null after a position still hides it.